When a call's microphone page says "Microphone access needed" and the user grants the microphone from outside the app, tapping Allow microphone does nothing. The page never notices the permission is now granted, so the call never starts. Allow microphone should re-check the permission and start the call once it is granted, so the user is not left stuck on the page.

Today the Refresh intent only calls sendStateEffect(), which resends the existing state. permissionStatus only changes when a permission result intent arrives, and that path calls startCallIfIdle(null) when the result is granted and routeRequested is set. If the grant happens outside that flow, the view model keeps its old status and Refresh shows the same page again. I will make Refresh read RECORD_AUDIO through ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED, I set permissionStatus to GRANTED and then send the state effect. I use the context from the rtc gateway's dependencies, cast to AiCallDependencies, because that is probably the context startRtcCall checks, so both reads agree. I am not yet sure the cast holds for every gateway, and that needs a look.

If the permission is still denied, nothing changes and Refresh behaves as it does now. I only upgrade the status and never downgrade it here. The new test seeds an elder and starts a screening, then waits for "Microphone access needed". It grants RECORD_AUDIO through the shadow application, taps Allow microphone, and expects "How are you feeling today?". That pins down that the call actually starts, not just that the page refreshes. I still need to confirm that the status change alone leads to the call starting.